The suspend-lambda classes get their "suspended" marker from a project-local `app.coroutine.CoroutineSingletons.COROUTINE_SUSPENDED`, not the standard Kotlin one. They should compare against the marker the Kotlin coroutine machinery really returns, so that suspension is detected reliably everywhere, `PremiumBillingFlow` included.

At the top of `invokeSuspend`, `PremiumBillingFlow` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from the `app.coroutine` package into `suspended`. It probably checks callee results against that value to decide whether to return early. Suspending functions from the standard library and kotlinx.coroutines signal suspension with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the local singleton is a different object, an identity check would treat a real suspension as a completed result. I still need to look at how that local class is defined.

The simplest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The `suspended: Any` declaration and the rest of the state machine stay as they are. The same swap is needed in every `SuspendLambda` and `LambdaContinuation` subclass: `PremiumPrefLoader`, `AudioLoadCoroutine`, both `ScanStorageCoroutine`s, `RecoverVideosCoroutine`, `ViewGroupScopeRunner` and the others. Mixing the two markers would be worse than either one alone. Once nothing references the local `CoroutineSingletons`, I need to check whether it can go. A test should drive the billing flow through a callee that really suspends. It should assert that `invokeSuspend` returns the standard marker and that it resumes at the correct state.